The new-user check-in dialog gets its layout, view ids and images through an AppResources holder class, not the app's own R class. Each screen in the check-in flow imports a different holder: the dialog, the check-in activity and the reward-result dialogs each pull from a different package. That makes it hard to see which resource a screen really uses, and easy for a holder to fall out of step with the real resources. I want the dialog, and its sibling screens, to use the application's generated resources directly. The dialog should look and behave exactly as it does now.

Right now SignInDialog gets every resource through AppResources, imported from app.newcomer.pub. That covers its layout (pub_newcomer_4_dialog_checkin_v1), its view ids (btn_red_packet, btn_normal, broastTv, ll_parent, tv_check_in_info) and the per-day ids (tv_day_title, iv_day_bg, tv_day_coin, lv_day). It also covers the mipmap images for button and day-cell states. The sibling screens do the same thing through other holders. CheckinActivity imports one from app.base. RewardResultDialog and CheckinMultipleDialog import one from app.modules.newcomer. So the check-in flow has at least three separate indirections for what is really one set of resources.

The problem is that indirection. A holder class is one more place that has to match the real resource table, and the compiler cannot tell whether it points where we expect. With several holders spread across packages, a rename or a moved resource can go stale in one holder and not the others. I'd rather not have to check that by hand.

One option is to pick one of the existing holders and point every screen at it. That only shrinks the problem. The simplest route is to reference com.ztwhd.dati.R directly. The resources live in that generated class, so the compiler checks every name against what actually exists. In the code I'm changing, ids are passed as method arguments, not used as switch labels, so it doesn't matter whether R's fields are compile-time constants here. I'll replace the import and qualify each lookup with R. The names stay the same.

Behaviour should not change at all. In bindDayView, the current day with remainCount above 0 gets the green bottom, the text "可领N次" and the Lottie star. Days past dayIndex show "第N天" on orange. All other days show "已领取" on gray. Day 7 uses the big variants and the ten images, and day 3 uses the five images. The normal and red-packet buttons still switch between their sign and "more" backgrounds based on canCheckIn(). The reward-panel hiding via ll_parent and the scrolling winner text on broastTv stay as they are. If any name I reference is missing from R, the build breaks, which is exactly the early failure I want.

The same swap goes into CheckinActivity, which uses drawable names such as sign_more_btn, sign_red_btn_bg and normal_btn. It also goes into RewardResultDialog and CheckinMultipleDialog. Other check-in classes probably still import a holder, and I need to look for them too. Once nothing imports the AppResources classes, I can check whether they can be deleted. Some other code may still rely on them, so I'll confirm before removing anything.

For testing, the first check is simply that the module compiles with every reference resolved through R. After that, I'd open the dialog for a user with check-ins left and for one without. For each, I'd confirm that the layout inflates, the button backgrounds match canCheckIn(), and each of the seven day cells shows the right title, background and image for today, future and past days, including the special cells for days 3 and 7. I'd also open the result and multiple-reward dialogs to confirm that their title, amount, unit, countdown and close icon still appear.